The wallet recharge screen's agreement text needs a check that tapping its link opens the recharge agreement page in the in-app web view. Today nothing covers it, so a broken or wrong agreement link on the payment screen could go unnoticed.

The recharge test in WalletActivityTest currently covers the case where WeChat is missing: it waits for the "请先安装微信" toast and checks that the trade stays "未支付". After that it moves on to the paid path. It never touches the agreement text in tvAgreement, even though that TextView probably holds a clickable span that opens the agreement URL. I extend the test at that point, where the recharge activity is already on screen. I read the text as a Spanned, take the first ClickableSpan and call onClick on it. That matches how a tap dispatches to the span, and it avoids faking touch coordinates.

The test then pins down that the next started activity carries a "url" extra equal to http://static.fitband.example/Agreement/Wallet/recharge.html. If the text has no span, indexing [0] fails loudly, which is what I want. It still needs a look whether the shadow's started-activity queue already holds an earlier intent from the WeChat attempt that would be returned first. The only new imports are Spanned and ClickableSpan.